The owner details screen crashes when no current user is available, for example before login completes or after the session is cleared. It dereferences the user to check customer-info permission. Instead it should treat a missing user as lacking permission: blank the contact fields, with no email or call action.

When populating the owner contact views, the code calls currentUser.isAllowViewCustomerInfo() for both mOwnerContact1 (email) and mOwnerContact2 (phone). It only checks that the views are non-null. If currentUser is null, this throws a NullPointerException and the screen dies. The existing comment already describes the fallback branch: without permission the fields are blanked and get no click listener. So a null user can simply fall into that branch. I'm adding a null guard in front of each permission check. I'm not bailing out of the whole method, because other owner fields probably still need to render.

Both checks need the guard, since each is independent. I'm not adding a check on currentOwner, because that isn't the reported case, though it might deserve a look. A test should bind the screen with a null user and assert two things: no crash, and both contact views are empty with no click listeners. Another test should confirm that a permitted user still gets the email and phone text and their listeners.